Item lookups in the talent event handler are cluttered with explicit casts on every `ModItems.X.get()` call: the jade tablet lookups, every `getYubanNStack` helper, the cosmic tablet entrapment check and the Void Scythe kill-heal check. The mod item registry should hand back properly typed items, so call sites can use them directly without restating the type. I want the same cleanup applied here as in the other handlers, with no change at all to which slots are searched or which items match. That keeps this very large class readable and stops the casts from hiding real type mistakes.

Right now every lookup in this handler wraps the registry result in a `(class_1792)` cast before using it. `getYubanStackFromSlots` receives `(class_1792) ModItems.YUBAN1.get()` and so on for each tablet. The entrapment check on slot 4 calls `comicTab.method_31574((class_1792) ModItems.COSMIC_JADE_TABLET.get())`. The Void Scythe branch tests the main hand with `mainHand.method_31574((class_1792) ModItems.VOIDSCYTHE.get())`. The casts carry no logic. They exist only because the value coming out of `get()` has not been typed as an item at the call site.

The casts are now redundant because the registry entries probably return `class_1792` directly. The sibling handlers are dropping the same casts: the smashing handler, refining handler, golden star item and the dungeon-stone check all lose their `(class_1792)` and `(class_1935)` casts. `class_1792` is accepted wherever `class_1935` is expected, so `new class_1799(...)` keeps compiling without the cast. I still need to confirm the declared return type of `get()` on those entries. If it is anything wider than `class_1792`, removing the cast here breaks the build at `method_31574` and at the `getYubanStackFromSlots` parameter, and the compiler will say so immediately.

I considered two alternatives. One is a small helper that returns the typed item for a registry entry. The other is to leave the casts alone. A helper would just move the noise around. Keeping the casts means an unsafe cast stays at every call site, and it would silently paper over a future registry entry that is not an item until runtime. Dropping the casts lets the compiler check the type where the registry declares it, which is the point of typing it there. So I only strip the casts and leave every argument exactly as it is.

There are edge cases to watch. The slot arguments must not move during the edit: the pairs 7/8, 5/6, 2/3 and 0/1, and the single slots 9 and 4, are what decide where each tablet counts. The `items.size() > 4` guard and the `method_7960()` emptiness checks around the cosmic tablet stay untouched. The negated `!getYubanStackFromSlots(...).method_7960()` in `hasCosmicJadeTablet` also keeps its `!`. In the Void Scythe path, the poison lookup and the heal cap that follow the item check are unchanged. Only the item identity comparison loses its cast.

Beyond this file, I need to check whether `class_1792` is still imported and used elsewhere here. `getYubanStackFromSlots` probably takes it as a parameter type, in which case the import stays. The other handlers could drop their imports, but this one may not be able to. I also want to scan the rest of the class for any remaining `(class_1792)` or `(class_1935)` casts on `ModItems` results, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is identical. First, the project must compile. Then, for each lookup, placing the matching tablet in its designated slots returns that stack, and placing it in any other slot returns an empty stack. The cosmic tablet in slot 4 should still set the entrapment flag. A kill with the Void Scythe against a poisoned target should still heal according to the poison level. A non-scythe weapon should not trigger that heal.